Several UI tests reach screens by calling widget and activity methods directly, for example setting the timetable's ViewPager page, instead of acting as a user would. Those tests can pass even when real swipes or taps fail. The tests should drive the app through the same gestures a user makes.

Today showDay casts the "viewpager" view to ViewPager, calls setCurrentItem(weekDay - 1) and settles. That jumps straight to the page and never exercises the swipe handling a student relies on. I want to go through the driver's step language instead. The other tests are moving the same way: WalletTest swipes the list up, SecondClassTest swipes the list rather than calling onLoadmore, and tapMenu clicks at screen coordinates. So showDay should issue "swipe viewpager left" or "swipe viewpager right" until getCurrentItem() equals weekDay - 1.

A swipe might not advance a page, so I cap the loop at 7 iterations. That is enough for a week, and it cannot spin forever. The direction is re-checked on each pass: swiping left moves forward when the current page is before the target. d.steps probably throws a checked exception, so showDay now declares throws Exception, and its callers need that too. A test should confirm that the wanted day ends up showing. A silent stop after 7 swipes would only show up through later assertions.